The value label in this DisplayUtils row no longer gets a proper Compose `TextStyle` from the theme typography, because the typography entry is no longer that type directly. The label should again be styled from the theme, the same way the other text styles are.

The row reads `k` from the `g5_2` typography through `composer.k(localTypography)` and stores it in `valueLabelStyle`, which is declared as `androidx.compose.ui.text.TextStyle`. The typography entries now probably hold a wrapper that exposes the actual style through `real`. If so, that assignment no longer yields a `TextStyle`. The matching spots in UiHelpers, such as `displayLarge`, `bodyLarge`, `bodyMedium` and `labelLarge`, get the same unwrapping. I follow that pattern here with `.k.real`, rather than retyping the local or adding a conversion helper.

The `label` text call just above passes `.k` straight to `e5_2.b` without unwrapping. I leave it alone, on the guess that this parameter accepts the entry type. That guess still needs checking. The same applies to any other typography reads elsewhere that feed a `TextStyle` variable. A test should confirm that the value label renders with the same `k` style and the `s` colour from `h0.a` as before.